Two problems on the landing page. First, the once-a-day streak request stops firing across a year boundary. After a request on, say, 31 December (day 365), no request goes out again until the day of year climbs past 365, which can take most of the year. Second, each time the stories list is re-bound, another layout-change listener piles up on the same list. Wanted: a streak request on every new calendar day, and exactly one stories layout listener active at a time.

In the streak check, the stored day (`prevRequestDay`) is compared to `calendar[Calendar.DAY_OF_YEAR]` with a strict greater-than. On 1 January the current day is 1, and 1 is not greater than 365, so no request is sent. Only the day of year is stored, not the year, so an ordering comparison cannot handle the wraparound. Switching to inequality fixes it: any different day counts as a new day, and the same day still sends nothing.

Two edge cases still pass with inequality. If the app is next opened on the same day of year one year later, the days match and that day is skipped. If the device clock moves backwards, a request is sent. Both seem acceptable next to a missed year. Storing the full date instead would be more robust, but it means changing the stored format. The sentinel check `prevRequestDay > 0` and its comment stay, and the comment should now say "differs" rather than "larger".

For the stories list, the branch that sets `listThree.adapter` also calls `addOnLayoutChangeListener` with a fresh `LandingLayoutChangeListener(0, this)` every time it runs. On repeated responses the listeners accumulate, and each one fires its callback. I'll keep a reference to the current listener in a field, remove it before adding the new one, and store the new one. Tests should cover: stored 365 with today 1 sends a request, stored 41 with today 41 sends nothing, and binding twice leaves one listener.